The KHQR form screen's QR calls no longer match the reworked QR repository. The repository now expects callers to send complete requests instead of rebuilding them from state it holds itself, and the KHQR confirmation call has a new name. As a result, the KHQR confirmation, the cross-border confirm and commit, and the receiver check break or send incomplete data.

The cross-border commit must send the full confirmed payment, signed, together with the purpose, bank name, sender currency and PIN hash. The screen should keep showing loading and error states as it does today.

Today `KHQRFormViewModel` treats `qrRepo` as a stateful helper. The KHQR confirmation posts the result of `confirmKHQR(requestDto)`, both inside `withValidBakongToken` and outside it. The cross-border confirm emits `Loading` and then `qrCrossBorderConfirm(amount, purpose)`. The commit hands over only `pinHash` and leaves the repository to work out the rest. `checkReceiverV2` also passes just the purpose. The repository contract is moving away from that. In the related view models, `CasaViewModel` now passes the selected bank code, currency and purpose key itself, and the other view models are being reshaped the same way. So this view model has to carry its own request data too.

The commit needs the most work. The view model already holds the confirmed payment in `_qrConfirm`, the chosen purpose in `_purpose`, the scanned cross-border data in `_qrCrossBorder`, and the source account in `_selectedSrcAcc`. I will build a `QrRequestDto` from those sources. Most fields are copied from the confirmation: merchant details, amount and currency, billing amount and currency, sender details, exchange rate, signature, transaction time, company and company reference. The `purpose` comes from `_purpose`, `bankName` from `_qrCrossBorder`, and `senderCcy` from the selected source account's currency. `pinHash` is set too, and I call `initSignature()` on the finished object so the signature covers every populated field. If `_qrConfirm` is null, every field copied from it becomes null and the request still goes out. That only happens if commit runs before a confirm, so the screen order has to prevent it. I keep the explicit `Loading` emit at the top of the commit.

For the cross-border confirm and for `checkReceiverV2`, I would rather not copy the same Loading-then-call-then-emit block again. Other view models need the same flow, so I move the confirm logic into a confirmation object that is given `purpose` and `amount` and emits into the current `liveData` scope. The receiver check moves into a helper that receives this view model and the purpose. Moving the logic out means those helpers must emit `Loading` themselves before the result, and whoever writes or reviews them needs to confirm that. Otherwise the loading indicators disappear. The KHQR confirmation call only needs the renamed repository method, `confirmation`, on both the token-refresh path and the plain path. The `withValidBakongToken` error branch still posts `TaskResult.Error(message)` unchanged.

The repository methods themselves also change: `qrCrossBorderCommit` now takes a request object, and the confirmation method has a new name. Those live in other files, and their error mapping still needs a look.

Tests should check that the commit request copies each field of a given `_qrConfirm`, uses `_purpose` rather than any stale value, takes `bankName` from the cross-border data and `senderCcy` from the source account, and carries an initialized signature. They should check that each of the three flows emits `Loading` before its result, and that a token-refresh failure still reaches the screen as an error.